The daily tanker delivery load file is built with the wrong weights when the regularized path is used. It always sums the plain tanker weight into PESO, and the regularized weight overwrites the value used for energy. On that path the energy string is never refreshed, so a value from an earlier record can leak into the next line. Statements from repeated lookups are left open, and concurrent runs share one static query object. The file should carry the right weight and energy on both paths, without leaking statements or interfering between runs.

In createFicheroCargaCis, each tanker record goes down one of two branches. In the first branch, after checking PESO_REGULARIZ for null, the code stores the regularized weight in lVariable. The second branch checks energia and puts the energy into lVariable, then formats strenergia from lVariable with myFormatter2. Later, when the per-subject hashtable is built or updated, PESO always comes from pCisternas.getPeso(), truncated to a long. That is true both when a new entry is created and when an existing entry is added to.

This causes three problems. First, the regularized weight is computed and then never used as a weight, because PESO ignores it. Second, it overwrites lVariable, which is meant to carry energy. Third, strenergia is only assigned in the second branch, so on the first branch it keeps whatever it held before, probably the value from the previous record. The fix I want is to separate the two meanings. I'll add a lPesoCis local that holds the weight chosen by the branch: getPesoRegulariz() in the first branch and getPeso() in the second. Both PESO writes will then use lPesoCis. The strenergia formatting moves after the branches so it runs for every record. Still to check: what lVariable holds on the first branch once it is no longer overwritten there. Whatever sets the energy for that path has to be correct, or the regularized line will format a stale or zero energy.

The second issue is querySystem, the static GcqsQuerySystem. The lookup helper replaces it on every call, and the existing comment says the caller closes it in its finally. So only the last instance ever gets closed, and each earlier one's statements stay open on the connection. I'll make the helper close the previous instance before it creates a new one, logging any SQLException instead of failing the lookup. In the finally of createFicheroCargaCis, querySystem is only set to null in the catch today. I'll null it after every close attempt, so the next run does not start by closing an object that is already closed.

Because querySystem is shared static state, two threads running createFicheroCargaCis at once would close and replace each other's query objects partway through. Making the method static synchronized puts every run behind the class lock. That is the smallest change that matches how the state is already shared. Turning querySystem into a local passed around would be cleaner, but it would touch every helper signature. One caveat: if the lookup helper is also called from outside this method, those calls are not covered by the lock, and that probably needs checking.

Edge cases I'll keep: a null PESO_REGULARIZ or null energia still throws BusinessRuleException with the same bundle messages. Weights are still truncated with longValue before summing, as the existing comment about 12.9 and 7.5 giving 19 describes. The helper closing a null querySystem on its first call is a no-op.

A test should check three things. With regularization on, PESO in the output must be the sum of the truncated regularized weights, not the raw weights. Every record's strenergia must come from its own energy, not from the previous record's. After several lookups, each earlier GcqsQuerySystem must have had closeStatements called, and querySystem must be null after the method returns.